The view-binding classes, including BannerItemBinding, look up their child views through an unclear helper, setFilters.ICustomTabsCallback. That makes the binding code hard to read and trust. Child-view lookup should go through the standard view-binding library routine instead, and nothing else about binding should change.

Right now, BannerItemBinding.bind looks up extendingImage, verticalItemView and bannerImage in rootView by passing their ids to setFilters.ICustomTabsCallback. It casts each result and checks it for null before going on to the next id. Nothing about that helper's name says it finds a child view by id. The same call pattern shows up in PasswordInputBinding, DetailsViewHolder, ScrollableContentBinding and probably other bindings.

I'll point each lookup at androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'll give it the fully qualified name so no import has to be added. The casts, the null checks, the id assignments, the counter updates and the branch that dereferences null all stay exactly as they are. That way the control flow doesn't move, including which id is reported as missing. I should confirm that the helper's behaviour matches the library call, meaning it returns null when nothing is found. A test should bind a layout that has every id and check that the binding succeeds. It should also check that a layout missing one of these ids still fails the same way as before.